The news detail test finds the article "冬季进补的三个误区" by scrolling the feed and checking each adapter position's item view for that title. It then taps the item's R.id.news_favorite view. This breaks when the first articles sit inside the 推荐 header item, because one holder then contains several article rows. The test can tap the wrong article, or tap nothing useful. It should tap exactly the row that shows the wanted title, whether the row is a plain feed item or one of the rows inside the header.

Right now, for each position the test scrolls to, it takes the view holder's itemView. If AppRun.texts of that view contains the title, it keeps the whole item and later calls findViewById(R.id.news_favorite) on it. For the 推荐 header, which holds the first rows, the text check passes because some row inside has the title. But findViewById returns the first news_favorite in the header, which is probably a different article. The detail request would then carry the wrong id, and the assertion that "/so/article/detail" got id 501 would fail or only pass by luck.

I'll add a small recursive helper that walks the view tree under the holder. It returns the first view whose id is news_favorite and whose own texts contain the title, or null. The loop assigns its result for every shown holder and the test taps that view directly. Matching on the row's own texts, not the holder's, is what separates sibling rows. One edge case: the loop overwrites row on each iteration whose holder is shown, so a later shown holder without the title resets it to null. Whether that matters depends on where the article falls in the feed and how long the loop runs, so it still needs a look. The test should pin down that the tapped row opens detail for id 501.